On the expense detail screen, editing a nurse worker's details (such as name or money) before saving changes the saved service detail right away. If the user backs out or cancels without saving, the order's charge info still shows the edited values. This happens for both the "一对一" case and the two-nurse case. Edits should stay local to the screen until the user saves, and the saved workers should remain unchanged otherwise. Without this, the displayed or submitted data can silently drift from what was actually saved.

Right now, when the screen is set up from serviceDetail, I clear nurseWorkers and addAll the list from serviceDetail.getChargeInfo().getWorkers(). That copies the list, but the NurseWorker objects are the same instances. firstNurse and secondNurse are taken from nurseWorkers, so any setter called on them during editing writes straight into the saved charge info. Replacing only the list cannot stop that. The elements themselves have to be copied.

NurseWorker probably has no copy constructor or clone, and adding one means keeping it in step with every field. Gson is already imported in this class, so I round-trip the saved list through JSON into a NurseWorker[]. Then I wrap it in a new ArrayList so nurseWorkers stays mutable, because Arrays.asList alone is fixed-size. This gives a deep copy of every serialized field, and it stays correct if fields are added later. Transient fields, if NurseWorker has any, would not survive, so I should check that. Assigning nurseWorkers instead of clearing it means the field can no longer be final. I also need a look at whether any other code kept a reference to the old list. A null workers list would serialize to "null" and come back null, so Arrays.asList would throw. That is worth guarding against, or confirming it can't happen.

The save path then has to write the edited copies back into serviceDetail, and that probably lives in other changes. A test should edit firstNurse without saving and assert that serviceDetail's workers are unchanged. It should also confirm that after saving they reflect the edit.